When a new live message arrives while the floating view's message switcher is still fading out, the message can appear partly transparent or vanish once the old fade finishes. Every new message should show fully visible and stay visible, however quickly messages arrive.

Right now, before showing a message, the code only restores `msgSwitcher` when its visibility is not `View.VISIBLE`. In that case it calls `visible()` and sets `alpha` to 1f. That handles a fade that has finished. It misses a fade that is still pending or running. The switcher is still visible then, so alpha keeps whatever partial value it has. The fade animation probably then drives alpha to 0 and may hide the view, which takes the new message down with it.

My fix has two parts. First I cancel any in-flight `msgSwitcher.animate()`, so the old fade cannot keep running afterwards. Then I set alpha to 1f every time, outside the visibility check, because a cancelled fade can leave any partial value. I keep the visibility branch for a fade that has finished. A test should start the fade, post a new message partway through, and check that the switcher stays visible with alpha 1 after the fade's duration has passed.